When a child-deregistration push request is sent through a Parcel and rebuilt, the use case always reports an error. This happens even when the original request carried a display name. The decision depends on the JSON, and that JSON is lost in transit. A request that crosses a parcel boundary should keep its outcome: success with the display name when one was present, and an error otherwise.

Today `executeUseCase` branches on `hasOriginDisplayName()`, which reads the JSON rather than the stored `originDisplayName`. The parcel constructor restores only the name string, so `json` stays null and every unparcelled instance takes the error branch. Writing the parcel has a second problem: `writeToParcel` writes `originDisplayName` unconditionally. If the field holds a value while the JSON lacks the key, the round trip could in principle turn an "absent" request into a "present" one. I could make `hasOriginDisplayName()` fall back to the stored field. That would change the documented rule that the JSON decides, though. I prefer to keep the JSON as the single source of truth and rebuild it on read.

So the writer should send the name only when `hasOriginDisplayName()` is true, and null otherwise. The reader then rebuilds a one-key JSON from a non-null string with `Collections.singletonMap`, and leaves both fields unset when it reads null. The stale comment claiming parcelled instances have no JSON must go. A sibling `ChildDeregisterPushCase` with `jsonData` needs the same treatment. Tests should round-trip a request with the key (expect success carrying the name) and one without (expect an error with an empty bundle).